The colour-picker buttons in the appearance preferences screen work, but the code behind them is awkward to read. In `appereance_prefs`, a local copy of the activity is stored before the click listeners are wired up, just so the two anonymous listeners have a context for `HSVColorPickerDialog`. A comment is needed to explain why. This is one of several spots in the project with redundant locals and duplicated lookups. The screen should behave exactly as it does now, with clearer code and no extra variable to keep track of.

Right now `setOnClickListener` for `button1_ap` and `button1_ap2` comes right after a local `appereance_prefs1` is set to `this`. Inside each anonymous `OnClickListener`, that local is passed to `HSVColorPickerDialog` and used again for `getResources()` when setting the title. The text-colour picker opens on the stored `text_color`, defaulting to white. The background picker opens on `back_color`, defaulting to gray. The variable exists only because a bare `this` inside the listener is the listener, not the activity. The comment above it says exactly that.

Java already has a direct way to name the enclosing instance from an inner class: the qualified `appereance_prefs.this`. Using it in the two constructor calls and the two `setTitle` calls does the same job without the captured local or the comment. It avoids the extra variable and makes it obvious which object is the dialog's context. I'm not adding a field to hold the activity, because that would outlive its purpose. I'm also not reaching for `v.getContext()`, because the view's context is less explicit than naming the activity. The preference keys, default colours, editor writes and `cpd.show()` all stay as they are.

The same kind of cleanup is going in elsewhere: dropping redundant locals returned immediately, reusing an existing `mSettings` instead of fetching the same preferences file again, and removing a `getLong` whose result is discarded. Each of those should keep behaviour identical. To check this part, open each picker and confirm three things: it starts on the stored colour or its default, its title is the `pick_color` string, and a chosen colour is saved under the right key.